In ImageDecoder's TIFF decoding path, the reflective JAI lookup keeps its classes in two local variables named with opaque abbreviations, cic and idpc. Readers have to decode what each one holds. The variables should have descriptive names so the reflection code reads clearly, with behaviour unchanged.

Right now decodeTiff loads com.sun.media.jai.codec.ImageCodec and com.sun.media.jai.codec.ImageDecodeParam by Class.forName. It puts them in locals called cic and idpc. It then asks the first for createImageDecoder, with a signature of String, InputStream and the second class. Those short names are unclear on their own. Someone reading the getMethod call has to scroll back to the forName lines to learn which class is which. I plan to rename them codecClass and decodeParamClass, since that says what each holds.

This is a pure rename of two method-local variables, so nothing outside decodeTiff can depend on them. I only have to update the declaration, the two assignments and the getMethod lookup, which covers every use within the lines I have. I'll check the rest of the method body for any other reference before finishing. The class names, the method signature and the catch-based fallback to null when JAI is missing all stay exactly as they are. A test would only need to confirm that TIFF decoding still returns the same result with JAI present and null without it.